The helper that talks to the Pino membership, policy and document endpoints has to move onto the new naming of the shared account and API layer. The account info now gives the logged-in user's id under a clear name. The API interface methods are being renamed across the SDK, and some of the old names were short and unclear. Until this helper uses the new names it will not build alongside the other helpers. The requests must behave exactly as before. Each call still sends the same user id and kaId, and an empty user id still fails validation.

Each public method in BrisaLiaInfo follows one pattern. It gets the AccountUserInfo from getUserInfo() and reads getWalletUserCode() into a local walletUserCode. If that value is empty, it calls onCallbackFailureErrorMandatoryValidation on the listener and returns. Otherwise it builds a request, sets the user id from walletUserCode and sets kaId without checking it. It then enqueues through getAspInterface2() with a Retrofit2Callback that forwards to the listener. The endpoints it calls are checkPinoMember, deactivatePinoMember, getPinoDocumentList, getPinoMemberInfo, getPinoPolicy and updatePinoPolicy. The deactivate and policy-update calls use Void bodies, so they signal success with no data.

Nothing here is broken on its own terms. The need comes from the shared layer. The user-id accessor on AccountUserInfo is moving to a single descriptive name, getUserId. The ASP interface methods are being renamed to say what each call does. The other helpers show this too. UserPortalInfo, RechargeInfo and RechargeKrwInfo stop using getWalletUserCode() and the unclear c() and move to getUserId(). Their opaque interface names such as a, e, p and y get names like fetchKaHoldingLimit and checkKrwAuthCompletion. This file has to follow or it will not compile. The new names here are checkPinoMemberExist, deactivatePinoService, fetchPinoDocumentList, fetchPinoMemberInfo, fetchPinoPolicyList and updatePinoPolicyAgreement.

I'm keeping the local variable walletUserCode and only changing the accessor behind it. Renaming the local to userId would read a little better, since it goes into setUserId. But it would touch many more lines in every method and make a pure rename harder to review. The empty checks, the request building and the callback lambdas stay as they are. The only things that change are the accessor and the interface method names, so behaviour cannot drift.

The main thing to confirm is that getUserId returns the same value getWalletUserCode did. If it doesn't, every Pino request would carry a different identifier. UserPortalInfo still feeds getUserId into setWalletUserCode, and RechargeInfo used c() as the user id, which suggests these are one value under a new name. I still need to check AccountUserInfo directly. I also need to check that each renamed interface method keeps its request type, HTTP path and response type: PinoMemberData, PinoDocumentListData, PinoMemberInfo, PinoPolicyListData and Void. If any path changed along with the name, that would be a real behaviour change, not a rename.

Apart from AccountUserInfo, the ASP interface declarations and the three helpers above, more helpers in the SDK probably call the old names and need the same treatment. Anything still calling getWalletUserCode or checkPinoMember would fail to build, so the compiler will list whatever is left. Any proguard or keep rules that refer to the old method names would probably need a look too.

A test should mock the ASP interface and give AccountUserInfo a known user id. For each public method it should check three things. The matching renamed endpoint is called once. The request carries that user id and the given kaId, including null, since kaId is passed on unchecked. The listener's onSuccess receives the response body, or no data for the two Void calls. A second case should set the user id to empty or null. It should check that the listener gets the mandatory-validation failure and that no endpoint is called.